The pairing-code input screen's binding still expects the old view-state wrapper, the old user model and the legacy session model. The pairing and onboarding view models now publish their results through the shared resource wrapper, using the core domain user and the data-layer session. So this screen no longer lines up with the data it observes. I want the screen to observe the current result types and behave exactly as before. The progress indicator, the error message and the submit button's enabled state must all keep reacting to pairing, user and session loading and errors.

Today the binding routes five observed fields through `onFieldChange`, three of them `LiveData` results. Local id 0 goes to the onboarding user result, 1 to the onboarding session result and 2 to the pairing result. Each is cast to a `LiveData` of `com.cyletix.lasting.v2.presentation.ViewState`, wrapping `com.cyletix.lasting.data.user.User` or `com.cyletix.lasting.legacy.model.Session`. In `executeBindings` it pulls the current value and calls `getStatus()` and `getError()` on it. The error is typed as `ViewError`, and its message feeds the error text. The status is compared against `ViewState.Status.LOADING` and `ViewState.Status.ERROR`. Those comparisons pick the 0x1000/0x800 branch, the 0x144 error check, and whether the onboarding user and session results are read at all.

The view models this screen binds to have moved to `app.core.resource.Resource`. The user type is now `com.garvovel.core.domain.model.User`, the session is `com.cyletix.lasting.data.session.Session`, and errors are `app.result.ErrorResult`. The casts and local declarations here still name the old types, so the class no longer agrees with what `pairingResult()`, `userResult()` and `sessionResult()` probably return. It won't build against them.

I'll keep the binding's structure intact: same field ids, same dirty bits, same branching. Only the types change. `Resource` exposes `status` and `error` as fields, not getters, so those reads become field accesses. The enum comparisons move to `Resource.Status.LOADING` and `Resource.Status.ERROR`. One alternative is to have the view models map `Resource` back into `ViewState` for this screen. I'm not doing that. It keeps a second wrapper alive and diverges from the other bindings, which are switching to `Resource` directly. I'll also leave the local variable names alone, including `viewModelPairingResultGetValueGetViewError` even though its type is now `ErrorResult`. That keeps churn low and the flag logic easy to compare.

The null paths matter. When the pairing value is null, status stays null. `== LOADING` is then false and `!= LOADING` is true, so submit depends only on `canSubmit`, and no progress shows from pairing. A null value or a null error leaves the message null, which clears the text. That holds only if `ErrorResult` offers a `getMessage()` returning a string, and I still need to check it. I also need to confirm that `Resource.Status` has both `LOADING` and `ERROR`, and that `status` and `error` are publicly readable fields.

Other places have to move with this. The premium-bought, onboarding-premium-bought and session-intro bindings get the same swap of imports, casts and declarations. The layout expressions for this fragment probably refer to `error` and `status` and need a look. The pairing and onboarding view models have to actually return `Resource`-typed `LiveData`. Anything else still importing the legacy `Session` or the old `User` needs checking too.

A test should pin down the observable behaviour. With pairing LOADING, progress shows and submit is disabled even when `canSubmit` is true. With pairing ERROR, the error message from `ErrorResult` is displayed, and it clears when the error is null. With `canSubmit` false, submit stays disabled. With pairing not loading, progress follows the onboarding user or session being LOADING. With a null pairing value, nothing crashes and there is no progress from pairing.